This wrapper class is shared by many unrelated compat roles. In its content-info mode, the constructor and toString() still name the platform ContentInfo type directly, which exists only on newer Android releases. That type reference should go so the class stays usable on older devices, with no change in behaviour.

In mode 8 the constructor null-checks contentInfo, casts it to ContentInfo and stores it in obj. toString() casts obj back to ContentInfo before concatenating it into "ContentInfoCompat{...}". Neither cast does any work. Storing into obj does not need it, and string concatenation calls toString() on the object whatever its static type. What the casts do add is a hard reference to ContentInfo inside a class that many unrelated compat roles share. That probably risks verification or linkage trouble on older releases. So I'll drop the casts and keep the stored object and the output unchanged.

I'm not moving all content-info handling into a separate API-gated class. That would be a bigger refactor, and the casts are the only references in these two paths. A null obj would print "null" either way, and the constructor still throws for null input through getClass(). I still need to check whether the constructor's parameter type, or other methods in this class, name ContentInfo. A test should pin down the exact toString() text for a wrapped value and the NullPointerException on null.